The code in DelegatingGraphEditor that runs after the delegate copies a graph is hard to follow. It rebuilds group and folder nesting in the target and redirects inter-edges, but its local variables call the hierarchies and parent nodes "connectors". A reader expects ports or edge ends and has to work out that these are the source and target Hierarchy objects and the parent of each copied node. I want this method to read in the terms its own comments use, hierarchy and parent. Copy behaviour must stay exactly as it is now.

The method casts both graphs to GraphModel and takes each one's Hierarchy. It then walks nodeMap. For each source node that has a parent in the source hierarchy, and whose parent was also copied, it does three things. It converts the copied parent to a group if needsGroupConversion says so, or else to a folder if needsFolderConversion says so. If a conversion happened, it asks createRealizer for a fresh PortRealizer and installs it when that is non-null and differs from the current one. In every such case it sets the copied child's parent in the target hierarchy. After that it walks edgeMap. Edges that the source hierarchy marks as inter-edges get their ends moved up to the nearest copied ancestor of the real source and the real target.

The problem is only naming. The hierarchies are held in sourceConnectors and targetConnectors, and the parent nodes in sourceConnector and copiedConnector. The comments beside them already say "parent" and "source hierarchy", so code and prose disagree. "Connector" also suggests ports or edge endpoints, which is a separate idea in this class because PortRealizer appears nearby. Someone reading createRealizer(sourceConnector, copiedConnector) could easily think a port's realizer is being rebuilt, when it is the converted parent node's.

I will rename the two Hierarchy locals to sourceHierarchy and targetHierarchy, and the two Endpoint locals to sourceParent and copiedParent. That matches the getter they come from (getHierarchy) and the role the comments give them. I considered a broader cleanup, such as pulling the conversion-and-realizer block into a helper or renaming the edge-loop variable entry, which in the node loop also names a Map.Entry. I am leaving those alone. The goal is readable names with no risk to behaviour, and restructuring would make it harder to check that nothing moved. The edge loops only change in which hierarchy variable they call getRealSource, getRealTarget, getParent and isInterEdge on. Their bounds and null checks stay as they are.

There are no new edge cases, but I need to make sure the renamed locals do not collide with anything else in the method. In particular, the edge loop's own map-entry and element variables must not already be called sourceParent or copiedParent. I also need to keep the else-if ordering exactly, so group conversion still takes precedence over folder conversion. The reference comparison between the fresh realizer and targetModel.getRealizer must be left as it is too.

These are method locals, so callers should not need updating. Only this file is being touched, but I still need to look at whether other files use the same "connector" wording for the hierarchy, for example in comments or helpers, so the terms stay consistent. The ClassCastException comment about non-GraphModel graphs still holds and stays unchanged.

Because behaviour must not change, the existing tests for this editor should pass untouched. If coverage is thin, a test should pin down several things. A copied child ends up under its copied parent in the target hierarchy. A child whose parent was not copied keeps the parent the delegate gave it. A parent needing group conversion is converted and gets the realizer from createRealizer, while a null result leaves the old realizer. An inter-edge whose real end was not copied is attached to the nearest copied ancestor, and a non-inter-edge keeps its original ends.